The open-account MPG request runs the card's expiration, CVV2 and PIN through a helper that lives in the data-binding adapter class. Encryption belongs outside UI binding code. These fields should be encrypted by the same shared routine the OAuth login uses for passwords, so that one place owns it.

Today OpenAccountMpgBody sets expirationYearMonth, cvv2 and pin from their constructor parameters through BindingAdapters.encodeCardField. cardNumber is stored as given. It is odd for card encryption to live in a binding adapter class. Other code is also being moved off BindingAdapters: SuccessResult no longer extends it, ToggleState's delegate becomes a plain Object, and OAuthLogin's password setter stops using the encryptPassword extension. So I route all three card fields, and the login password, through one Crypto.encrypt call and drop the BindingAdapters import here.

The routine has to fit each call site. expirationYearMonth is String? and OAuthLogin passes a nullable value, but cvv2 and pin are typed String. So Crypto.encrypt must accept null and still give a non-null result for non-null input. Its signature needs a look. The initializers must keep reading the constructor parameters, not the properties. cardNumber stays unencrypted. A test should check that each of the three properties equals Crypto.encrypt of its input, that cardNumber is unchanged, and that a null expiration is handled. Any remaining callers of encodeCardField still need checking.